The photo-wall widget tests only check that a placed widget shows exactly one bitmap-backed image. That check says nothing real about several of the walls. The scrolling wall repeats the picked photo across many slots. The stack wall draws its pictures through a collection service rather than in the placed view. The time-and-place wall cannot draw its picture in the test environment at all. The tests also leak file-provider state from one test to the next.

I want each wall's test to state what that wall should actually show after one photo is picked, saved and placed, so that a regression in any one wall shows up as a clear failure.

Right now pickSaveAndPlace opens the config screen for a type. It feeds one picked PNG through the selector's result callback and asserts the chooser now holds only that path. It then saves and places the widget and returns the rendered View. showsOnePicture walks every ImageView in that view and asserts that exactly one has a BitmapDrawable. That single rule is applied to every type from 1301 through 1309, but the walls do not share one shape. The scroll wall (1301) has ten photo slots, and one picked picture fills them all, so "exactly one" is the wrong expectation. The rule also counts decorative images outside the widget's content area, and a BitmapDrawable whose bitmap is null still counts as a picture.

I will change the helper so it returns a count rather than asserting. The new pictures method looks for the super_widget_content view and counts inside it when it exists. Otherwise it counts inside the view it was given, which lets the same method work on a collection row. It counts only BitmapDrawables that have a non-null bitmap. Each test then states its own expected number: 10 for the scroll wall, 1 for vinyl, flip, film, and the 2x1 and 1x2 flips. pickSaveAndPlace will return the widget id instead of the view, because the stack test needs the id and the others can simply call Widgets.render(id) again.

The stack wall (1306) is a collection, so the picture lives in the rows the home screen requests from CollectionWidgetService, not in the placed RemoteViews. For that test I will build the service with Robolectric, using an intent that carries EXTRA_APPWIDGET_ID and the size-type extra "com.alrenix.widgets.remoteviews.size_type" set to 3. I then get the RemoteViewsFactory, call onDataSetChanged, and assert the count is 10. Finally I apply row 0 onto a FrameLayout and assert that the row shows one picture. That exercises the real path instead of pretending the picture is in the shell. I still need to confirm the exact extra key the service reads, since a mismatch would silently give a default size.

The time-and-place wall (1307) draws through a VirtualView template that ComponentWidget type 1 loads from a raw resource, and the test tree does not hold that template. I will not invent a stub for it. That test will only confirm that the widget is placed and renders something non-null, and a comment will say why its picture is not checked.

The file-provider problem: FileProvider caches each authority's path roots in the static map sCache. Robolectric gives each test a fresh data directory, so roots cached by one test point at a stale directory in the next test. I will clear that map reflectively in a @Before method. On a device the directory never moves, so this only corrects a test artefact. If a later androidx version renames the field, this setup will fail loudly, which is better than silently using stale roots.

With assertEquals and assertNotNull the only assertions left, the assertTrue import goes away. New imports are needed for AppWidgetManager, Context, Intent, FrameLayout, RemoteViewsService, FileProvider, CollectionWidgetService, Map, Before, Robolectric and RuntimeEnvironment. The tests then pin down the slot counts per wall, the row count and row content of the stack, and the rule that a pick replaces the demo photos.